The profile image binding still calls its image loader through `app.images.ImageHelpers`. That is not where the loader we want this binding to use lives. The image should be loaded through `app.chat.mapping.ViewBindingAdapters`, the same loader used by the chat mapping code. Until then the binding points at the wrong class and may not compile.

ProfileImageBinding tracks three dirty bits: 0x1 for the url, 0x2 for the placeholder and 0x4 for a full rebind. When any of them is set, it calls `ImageHelpers.loadImage(imageView, imageUrl, imagePlaceholder, true, false)`. The comment there notes that a change to the placeholder alone still reissues the URL load. The only real problem is that the call goes through `app.images.ImageHelpers` rather than `ViewBindingAdapters` in `app.chat.mapping`. I'll swap the import and the call site and keep the arguments as they are. Other files are getting similar reference fixes, such as `ToStringHelper` moving to the `text` package, so this belongs with that cleanup.

I'm deliberately leaving the 0x7 mask and the argument order alone. The rebind behaviour doesn't change, including the reload of both values when only the placeholder changes. I still need to check that `ViewBindingAdapters.loadImage` takes the same five parameters, in the same order, with the same meaning for the two booleans, `true` and `false`. A test should confirm that setting only the placeholder, and then running pending bindings, calls the loader once with both current values.